The golf transaction data layer declares its remote calls with types named `g`, `o` and `i`. They are imported as `io.reactivex.g`, `retrofit2.o` and `com.google.gson.i`. Those names say nothing, and the use case already calls the same result `Response`. So the layers probably do not line up for the compiler, and a reader cannot tell what a call returns. Every remote golf call, through the Retrofit contract, the repository contract, the remote data source and the use case, should read as an RxJava `Single` of a Retrofit `Response` carrying a Gson `JsonObject`. Request behaviour must not change.

Today each method in `GolfTransactionRemoteDataSource` does the same thing. It builds a fresh `HashMap` of headers and puts the session token from `PreferenceStore.INSTANCE.getSession().getAuthToken()` under "Authorization". The calls that take a `uniqueRef` (player types, update pax, cancel, add pax, delete) also add it under "UNIQUE_REF". The map then goes to `_golf_transaction_remote_api`. Every method is declared to return `g<o<i>>`, with those names imported from `io.reactivex`, `retrofit2` and `com.google.gson`. What those single letters refer to is unclear.

The use case already writes `Function<Response<i>, Resource>` and returns `Single<Resource>` from `.map` on the data source result. So it expects a `Single` carrying a Retrofit `Response` while the data source promises `g<o<...>>`. That mismatch is the real need. The body type and the outer stream type should carry the public library names: `JsonObject`, `Single` and `Response`. Then every layer agrees, and the code probably compiles against the published RxJava 2, Retrofit and Gson.

I will rename the types rather than add a wrapper type or convert between streams in the data source. Java has no type alias or import renaming, so the only honest fix is to spell the types out everywhere they appear. Adding conversion code would put behaviour into a layer meant only to build headers and forward. The method bodies stay as they are. The header map, the keys "Authorization" and "UNIQUE_REF", and the arguments passed to the Retrofit interface do not change.

The change has to move together across four places:
- the Retrofit contract `GolfTransactionRemoteApi`, whose return types drive what the call adapter produces;
- the `GolfTransactionRemoteData` interface inside `GolfTransactionRepo`;
- this data source;
- the `Function` type parameters in `GolfTransactionRemoteUseCase`.

Any other class that subscribes to these calls or mocks the repo interface probably needs the same edit and still needs a look. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter. Without it, a `Single<Response<JsonObject>>` return type fails when the method is first called.

Some edge cases stay exactly as they are, and I am not touching them here. A missing session token still makes Retrofit reject the null header value while building the request, which the existing comment describes. A null `uniqueRef` would presumably hit the same rule. The repo interface names the parameter `uniqueCode` while the implementation names it `uniqueRef`. The interface doc already says they carry the same value, and renaming parameters does not affect callers.

A test should pin down that behaviour is untouched:
- With a mocked `GolfTransactionRemoteApi`, each data source method forwards the `Single` it receives from the API unchanged.
- The header map holds "Authorization" with the stored token.
- "UNIQUE_REF" appears only for the calls that take a reference, and carries that reference.
- For `cancelBooking`, the path argument reaches the API call intact.

A second check builds the Retrofit interface with the real call adapter and Gson converter. It confirms that a stubbed JSON reply arrives as a `Response<JsonObject>` through the use case's `map`.